The compose-conversation screen has no test for what happens when a teammate is picked in a build that has no conversation screen registered with the navigator. Picking a teammate there should quietly start nothing and not crash. That case needs a test so that builds without the chat feature stay stable.

The existing tests in ComposeConversationTest build a ComposeConversationViewModel through ComposeConversationViewModelFactory and assert on the location and teammate options in the Content state. None of them exercises onTeammateSelected. Its path goes through AppNavigator, which is built with a set of navigation translators. When the app is built with only ConversationComposeNavigationTranslator, nothing probably knows how to open an actual conversation, so the navigator has nowhere to go. I want to pin down that selecting a teammate then fails quietly, without starting a bogus intent or throwing.

I'll write the test in the same style as the existing ones. It uses a MerchantProvider with "M1" active, an IUserProvider returning "p1", and a ComposeMessageEntitiesUseCase backed by the server's membership, person and location repositories. It calls onTeammateSelected("p2") and asserts that Robolectric's shadowOf(context).nextStartedActivity is null. That needs imports for assertNull and Shadows.shadowOf. I still need to check how AppNavigator handles a destination with no matching translator. If it throws instead of ignoring it, this test shows that, and the navigator has to be fixed.